The helper classes that act on the recycle-bin and bookmarks screens call their constructor parameter `fragment`, but the object they hold is a `KpRecycleBinActivity` or a `KpBookmarksActivity`. Anyone reading these delete, dismiss-dialog and popup-menu helpers is led to think they work on a Fragment. That misleads people about lifecycle and ownership when they debug them. The parameter in each of these helpers should be named for what it is, the activity. Behaviour must stay exactly the same. This is a naming clean-up for readability, not a change in logic.

Right now `DeleteSelectedAction` takes a `KpRecycleBinActivity` and keeps it in a private property named `fragment`. Through it the class reads `requireActivity()` and `isDetached`, and it resets and counts `mSelectedItemskp` over `mRecycleBinListkp`. It shows a toast when nothing is selected. Otherwise it shows the circular progress dialog on the main thread inside `runBlocking` with `Dispatchers.Main.immediate`, calls `setDoWhileToRemoveItemskp()`, and then deletes each long-clicked model through `deleteDocument(model, i, true)`. When the last entry is not selected, it sets `mDeleteCountkp` to the selection total. Both exception handlers call `dismissProgressDialogFunkp()`. The sibling helpers follow the same pattern. `DismissProgressDialogAction`, `DeleteDocumentAction` and `UpdateActionBarAndPopup` hold a `KpRecycleBinActivity` as `fragment`, and `PopupMenuRunnable` holds a `KpBookmarksActivity` under that name too.

The problem is only the name. The type is an activity, yet every call site reads as if it talked to a fragment. The calls to `requireActivity()` and `isDetached` on it make that worse, because they look like the usual Fragment idiom. Those calls still resolve on the activity class, so it probably exposes members with those names. Working out what they really do, or whether the guard is needed at all, is a separate question. I leave those calls as they are.

I rename the property to `activity` in each helper and update every use. I do not change the types, the guards or the order of calls. Since `activity` is a private constructor property, a caller that builds these helpers positionally is unaffected. A caller that uses the named argument `fragment =` would break, so I still need to search for named-argument constructions of these classes. Other approaches are possible, such as removing the `requireActivity()` indirection or making these helpers extension functions. Either would change behaviour or structure, and the goal here is a pure rename. I want the rename to stay easy to review, with no change in logic.

There is one edge case to check. Inside the class, `activity` now names the property, so it must not shadow anything these bodies use. The bodies only ever refer to the property through this name, so the rename is consistent. The comments that mention "fragment is detached" are stale now. They describe the `isDetached` check, and I can leave them for a follow-up or adjust the wording. The code itself is unchanged. All five helper classes get the same rename together, so the naming stays uniform across the recycle-bin and bookmarks code.

A test would pin down that behaviour is unchanged. With zero long-clicked entries, `DeleteSelectedAction` shows the "select at least" toast and starts neither a dialog nor a deletion. With three of five long-clicked, `mSelectedItemskp` becomes 3, `deleteDocument` is called exactly for those indices, and `mDeleteCountkp` is set when the final entry is unselected. An exception thrown during deletion still dismisses the progress dialog. A compile check across the project covers any named-argument callers.